VideoCallService is hard to read in a few places. The telephony listener is registered with a bare magic number instead of a named constant. Parameters on UiCallbacks and the screen-capture listener have meaningless names like str, j and s. Exception and loop variables are named e2 and _participant. Anyone implementing UiCallbacks or reviewing the pause and resume audio logic has to guess what these values mean. The code should say what it means: the call-state listen mask named, and parameters and locals named for what they hold. Behaviour must not change.

In the service's setup, the window manager and a PhoneCallStateListener are wired up inside a try block. The listener is registered with TelephonyManager.listen using the literal 32 as the event mask. That value is the one PhoneStateListener.LISTEN_CALL_STATE stands for, so I can replace the literal with the constant without changing what gets registered. Whether PhoneStateListener is already imported in this file still needs a look, and I'll add the import if it isn't there. The catch variable is named e2, which suggests an earlier e that doesn't exist in this scope. Plain e is clearer.

The UiCallbacks interface declares onAudioStateChanged(String str) and currentTimerValue(long j). From the surrounding code, onAudioStateChanged is called with null in the pause path, so the string probably identifies a participant, with null meaning the local side. I'll name it participantId. The timer value is most likely seconds elapsed, but I should confirm that against whatever computes it before settling on seconds. Parameter names in an interface are not part of its contract in Java, so implementers elsewhere keep compiling with their own names. In ScreenCapturer.Listener, onScreenCaptureError's parameter s becomes errorDescription. The method body stays empty for now.

In the pause and resume branches, the loops over mRoom.getRemoteParticipants() use _participant. The leading underscore has no meaning here and looks like a field convention. I'll rename it to participant in both loops. First I need to check that no field or other local named participant is in scope there, because that would either clash or be shadowed in a confusing way. The null check on the RemoteAudioTrack, with its comment about unsubscribed publications, stays as it is.

I'm deliberately not restructuring anything: no extracted helper for the duplicated participant loops, and no changes to the exception handling. Keeping this purely a naming pass makes it trivially reviewable. Nothing new needs a test, because behaviour should be identical. A compile check, plus a quick manual call that exercises the phone-state interruption and the audio pause/resume, confirms the registration mask and the loops still work.